With the old button style, the side panel's popup background is recoloured directly on the drawable loaded from the shared resource. That colour can leak into every other view using the same popup background. Each view should recolour only its own background.

Right now, when `theme.getButtonInfo().isOldStyle()` is true, I call `setBackgroundResource(R.drawable.keyboard_key_popup_background)` on `binding.sidePanel`. Then I take its `background` and set the paint colour if it is a `ShapeDrawable`, and probably apply the popup colour the same way for a `GradientDrawable`. Drawables inflated from one resource share their constant state. Changing the colour in place therefore likely changes it for other users of that resource too, such as key popups or later inflations. That is the leak.

The fix is to call `mutate()` on the background before the type checks. This gives the side panel its own state while the rest of the logic stays the same. I also handle a null background with a safe call. Non-shape and non-gradient drawables still keep the resource colour. A test should set the old style, apply a theme colour, then load the same resource fresh and check that its colour is unchanged.